On the recommended-topics screen, a user can tap a topic to deselect it. If the user scrolls the list so the row is recycled and then scrolls back, the topic shows as selected again. Its follow flag is also reset to "1", so the user's choice is silently lost. Once a user deselects a topic, it should stay deselected, in both its icon and its flag, no matter how often the list rebinds that row.

Right now the bind code puts the row's `user_name` ImageView into `listView` under its position and sets its tag to "1|"+topicId. It does this unconditionally on every bind. The click listener flips the tag between "0|" and "1|" and swaps the drawable. All of that state lives on the recycled ImageView, so a rebind overwrites it and the deselection is lost. The map is probably read somewhere to gather the selected topics. Because it holds recycled views, an entry can also end up pointing at a view that now shows a different position. The icon is never reset on bind either, so a recycled view can carry another row's drawable.

I want the per-position state to live apart from the recycled view. On the first bind of a position I create a plain View whose tag is "1|"+topicId and store it in `listView`. Later binds reuse it. On each bind I copy its tag onto `user_name` and set the drawable from `isConnecd(stateView)`. The click handler writes the new tag to both the ImageView and `stateView`. Keeping a View with a tag, rather than a map of booleans, keeps the `HashMap<Integer,View>` type and the tag format, so any code that reads the map probably keeps working without change, though it still needs a look. A test should deselect a row, force a rebind, and check that the tag is still "0|id" and the onselect icon shows.